Sorting notes newest first is unreliable. When two notes carry exactly the same date string, the note comparator still reports one as newer than the other, whichever way round they are compared. A sort can then break its ordering rules, give unstable results, or fail outright. Notes with equal dates should compare as equal, and the comparator should work directly on notes.

Right now NoteDateComparator is a raw Comparator. It casts both Objects to Note and parses each date string with a fresh SimpleDateFormat in the Date.toString form. It returns 1 only when the first date is before the second. Every other case falls through to -1: first date later, equal dates, or a parse failure. So compare(a, b) and compare(b, a) both return -1 for equal dates. That breaks the sign-symmetry rule of the Comparator contract. A sort such as Collections.sort, which the offline notes list probably calls on its list of Notes, may order ties oddly or reject the comparator as inconsistent.

The smallest fix is to return 0 when the parsed dates are equal. I am also making the class a Comparator<Note> with an @Override compare(Note, Note), so the casts go away and callers get type checking. I keep the formatter local to each call, because SimpleDateFormat is not thread safe and a shared instance would need synchronisation. Parse failures still end at -1, which is not symmetric either. That path needs its own look.

A test should check that two notes with identical date strings compare as 0 both ways round. It should also check that an older note sorts after a newer one, and that sorting a list with ties finishes in newest-first order.